The delivery log table definition in DeliveryDestinations spells out each string column as its own repeated field line. That is noisy and out of step with how the job store now declares its tables. Tidy it into a compact form, keeping exactly the same table, fields, types and order.

Today, when the instance has no LOG_TABLE, the code builds the "Delivery Log" table in one long chained expression. It has an INTEGER id, four STRING fields (ownerUserId, destination, target, storageReference) and a DATE_TIME createdAt. The four string fields are the same call with only the name changing. I plan to start the table with id, loop over a List.of the four names adding STRING fields, then add createdAt and register the table.

I could copy the job store's table/fields helpers into this class. For a single table that is more code than it saves, so an inline loop is enough. The field order has to stay exactly as it is now, in case anything relies on it. The null-check guard on an existing table stays untouched. I need to confirm List is already imported here. A test should check that the table's field names, types and order match the old definition.